In the seat detail bottom sheet, the `userOnChanged` callback names its boolean `online` and its comment speaks of online updates. The value actually drives the follow button's followed/unfollowed background. The misleading name makes the callback hard to read and easy to misuse. It should say what it means.

Right now `userOnChanged(boolean online, MediaPlayState)` returns early when `userInfo` is null. It compares the state's user id with the seat user's id, stores the flag via `userInfo.setOnline`, and then picks `live_followed` or `live_followe` as the background of `followStatusView`. So the flag is a follow state, not presence, and the parameter name and its comment hide that. The fix is to rename the parameter to `followed` and update the comment to speak of follow updates. The behaviour stays exactly the same.

I could also rename `setOnline`/`isOnline` on the user info model. That would reach beyond this file and into whatever else uses those accessors, which I would have to check first. So I leave them as they are for now. The method signature stays otherwise identical, so callers are unaffected. A test should confirm that the null-userInfo early return and the id-match guard still hold, and that followed true/false still maps to the same drawables.